Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a server field, a @Before method that starts the server and usually signs a user in, and an @After method that stops it. This is noisy and easy to get subtly wrong. I want a single reusable piece of setup that each test class declares in one line, optionally with the user to sign in as.

Right now each test class, such as PublishProductSelectActivityTest, holds its own BackendServer field. It calls BackendTestSupport.startServer() and BackendTestSupport.signIn(server, "10001") in a @Before method and server.stop() in an @After method. The method names vary between classes (startServer, signIn), and the user id varies too ("10001", "10002"). TopicForPostListActivityTest starts the server without signing in and signs in only inside one test. A JUnit rule fits this better than a shared base class. It composes with the RobolectricTestRunner, it keeps start and stop paired around each test, and the user id can be passed as a constructor argument.

I'll add a Backend rule inside BackendTestSupport with two constructors: one that takes a user id and one that does not sign in. The rule exposes its server so tests can reach server.store. Each test then reads backend.server instead of a field of its own, and the BackendServer, Before and After imports go away. Tests that sign in partway through still call signIn(backend.server, ...). The rule must stop the server even when a test fails, so the existing tests passing unchanged is the check that matters.